The data model's lookup for a text message's rich context is being renamed so it says what it returns: the context of a TextWithContext message. The old generic name no longer matches. Callers in UiUtils must use the renamed accessor so they compile and keep their current behaviour.

In UiUtils, two places resolve a TextWithContext message's context by calling getRichContent on the data model with msg.textMessageContextId. One is the feature-allow check. The other is retractMessage, which looks for a realtime location share in order to stop it. The data model accessor is now called getTextMessageContext. The same switch is happening in ConversationText and RealtimeLocationSharer, so these two calls have to move to it or the build breaks. I'm treating this as a rename, not a new lookup, so the returned RichContent should have the same status and type fields these checks read. That still needs a quick look at the data model. Any other getRichContent callers probably need the same rename.

Behaviour should not change. While status is MAYBE the code still waits. retractMessage still acts only when status is YES and type is RealtimeLocation. A compile check plus existing retract and feature-gate tests should be enough.